The billing package routes every call through static pass-through helpers on BillingManager, discards values it never uses, and gives purchase parameters misleading names. That indirection makes the flow hard to follow. Listeners and tasks should call the manager directly, with no change in behaviour.

Today the SKU details callback reaches the manager only through static wrappers. It calls BillingManager.reportError, gets the context through BillingManager.getContext, and starts each flow through BillingManager.startPurchase. Each wrapper just forwards to notifyError, the context field or launchBillingFlow. The loop also calls getSku() and getPrice() and throws the results away. None of this adds behaviour. It only hides what happens. I want the callback to call queryTask.manager.notifyError and queryTask.manager.launchBillingFlow itself, to read manager.context directly, and to drop the unused getters. Keeping the wrappers and merely tidying them would leave two ways to do the same thing.

Once the wrappers go, every caller has to move with them. That includes the purchases listener, the setup listener and the purchase flow task. context, billingClient and listener then need to be reachable from within the package, and I still need to check their visibility. Behaviour must stay as it is. A null or empty list reports the localized lq_query_sku_failure string. Each returned detail launches one flow. A non-OK code reports "responseCode : " followed by the code and the debug message. Tests should pin down all three paths.